The request envelope for the pay API is called `crm` wherever it is handled. That name is unclear, and it slows readers of the signing, encryption and request-sending code. It should get a descriptive name everywhere the envelope appears. Behaviour and the wire format must stay exactly the same.

In PayClient, the result of SecretTool.enRequestSign is held in a local named `crm`. That local is serialized into the `_body` form field. The same opaque name is used for the PayRequestModel parameter in SecretTool.deRequestSign, for the parameter in Sign.GetRequestSign, and for the locals in SecretToolTest. Nothing about the abbreviation says what the object is. Naming it `requestModel`, after its type, makes the code read plainly. I considered shortening it further, but that would just be another abbreviation.

This is a pure rename of locals and parameters, so callers and signatures keep their types and order. The `_body` key, the "Bearer " header and the signing input string all stay the same. Java parameter names do not affect binary compatibility. The rename still has to be applied consistently across all four places, including inside the test lambdas, where the captured variable is now `requestModel`. The existing tests should keep passing unchanged: the round trip through deRequestSign, the "签名验证失败" refusals, and the 32-hex MD5 sign check.